The channel tag detail screen no longer builds against the current content models. The channel content item now exposes its flags, such as whether it is a channel, free, custom or offline, differently from how this screen reads them, and the content detail object now uses different parameter names. The toolbar title lookup is also typed as nullable now. This screen, and the other screens that use these models, need to compile again. Opening a folder, building the content detail and filling the launch bundle must work exactly as they do today.

Right now this activity reads the channel item's flags as method calls: isChannel(), isCrContent(), isFree(), isAutoClipEnabled(), isCustom(), isDescription(), isOffline(), isUpdateAvailable() and isFavorite(). It builds a ContentDetail in getContentDetails with named arguments like cId, cName, fileId, totViews, securityLevel, cPermissionId, cntTypeCd, thumbUrl, total_count, duration, channelName, isSubscribe, description, offline_available, the snake_case offline and server dates, isUpdate, viewed_status and userCountNS. After those come a few unnamed trailing arguments. The toolbar setup gets channel_title with findViewById<TextView> and sets its text straight away.

Those models have changed. ChannelContent now exposes these flags as properties, probably because it is now a Kotlin class, so every call with parentheses has to become a property read. ContentDetail's constructor now uses names that match the fields they hold: id, title, orgId, contentCountOrView, setAccessId, permissionId, fileType, thumbnailUrl, totalCount, contentDuration, titleWithoutTrim, subscribeStatus, isDescription, isOffline, offlineDays, offlineEnabledDate, serverDate, offlineExpiredDate, isUpdateAvailable, viewedStatus and subscribedCount. Each old name maps to exactly one new name, and the value passed in each slot does not change. The channel_title lookup now comes back as a nullable TextView, so setting .text on it no longer compiles.

For the lookup I'll add a non-null assertion instead of a safe call. The layout always includes channel_title. Before this, the platform-typed result would have thrown at .text anyway if the view were missing. A safe call would hide a broken layout and leave the title blank without any warning, and I want it to fail loudly. The same reasoning covers the other toolbar title lookups in ChannelContentActivity, CatalogContentActivity, CatalogInfoActivity, ArticulateLaunchActivity, GeProfileActivity, GeSignupActivity and ContentInfoViewActivity, and the footer and sign-up lookups in GELoginActivity. Those get the same treatment, and encryptedOrgId in GELoginActivity gets an assertion too. The readString results in DocumentLaunchActivity get orEmpty, so an empty string stays the fallback there.

The ContentDetail call needs the most care. The unnamed arguments after subscribedCount are positional. Kotlin allows them only if every named argument before them sits in its own declared position. So when I rename, I must keep the same order, not just swap the labels. If I reordered anything, the call would either fail to compile or, worse, the trailing 0, "", 0 values would slide into different parameters.

Some behaviour stays as it is. A null viewCount still becomes "0", a non-numeric string still throws NumberFormatException from toInt, and demoAccess!! still throws if it is null. onChannelClick still sends isChannel 0 back to this same activity. The fileType fallback still maps 0 to MULTIFOLDER, 1 to SINGLEFOLDER, and anything else to an empty string. I also need to update ContentInfoViewActivity's copy from channelDetail to channelTagDetail, which now assigns isDescription. Its DownloadContent and isCancelDownload become reachable from outside the activity, probably for a cancel listener. The rest of the project still needs checking for any remaining old-style calls.

A test should build a ChannelContent with known values and check that getContentDetails copies each one into the matching ContentDetail field, including the trailing default slots. It should also check that the launch bundle strings for is_cr_content, is_free and is_auto_clip_enabled are unchanged, and that the null-fileType fallback still produces MULTIFOLDER and SINGLEFOLDER.